A few variable and field names in the app are misleading. The local storage screen calls its two-column grid layout manager a linear one. The add-playlist screen keeps the picked file's URI in an uppercase `URL` field that is easy to confuse with its `url` text box. A dialog's preferences are named `prefbtn`. Rename these so the names say what they hold, with no change in behaviour.

In LocalStorageActivity the list's layout manager is a GridLayoutManager with two columns. The variable holding it is still called linearLayoutManager, and a comment has to explain the mismatch. I'll rename the variable to gridLayoutManager and delete the comment, since the name now explains itself. The constructor's span count, the setSpanCount(2) call and the FadeItemAnimator stay exactly as they are. The rename is purely local.

The same cleanup covers other files. In AddPlaylistActivity the public field URL sits right beside the EditText url, which invites mistakes. I'm renaming it to fileUri. That means updating resetSelection, the doc comment, PlaylistPickerCallback, PlaylistClickListener and the PlaylistFormsTest that assigns the field directly. In DialogActivity I'm renaming prefbtn to prefs. Because fileUri is public, other references to it probably exist, so a project-wide search is needed. The existing test that checks an empty playlist file does not start an activity should pass unchanged, apart from using the new field name.